The fill of the rounded progress bar never moves. It is fixed when the view is created, so progress set later, after layout or while it runs, does not show. The fill should cover its share of the bar according to the current progress and max.

Right now `fillBounds` is set once in the constructor, and `onDraw` only paints that fixed rectangle after the outline. `outlineBounds` does follow size changes. The fill, though, ignores both the view's real width and any later change to `progress`, so the bar looks stuck. Because `progress` is a public field that callers assign directly, there is no setter I can hook. Recomputing in `onSizeChanged` would not catch progress changes either. The simplest reliable place is `onDraw` itself. There I set `fillBounds` to padding, padding, `(getWidth() - padding) * progress / max`, and `getHeight() - padding`. I reuse the existing `RectF` so nothing is allocated per frame. Callers still need to trigger a redraw after changing `progress`. The handling of a `max` of zero probably needs a look.

I also need to correct the field comment, since it says `fillBounds` is set once. A Robolectric test should build the bar, measure and lay it out, and only then set `progress` to 50. After a draw, it should assert that `fillBounds.right` is about half of width minus padding. That pins the fill to progress assigned after layout, which is exactly the case that fails today.